The video replay comment screen's click handlers are hard to follow and inconsistent. The presenter implements them under short, unclear names (s, d0, Y, B0, o0). The click listeners that call into it use a mix of other names (onCommentClick, onClickReplay, onReplyClick, onContentClick, onReplayClick, onClickLike, deleteComment). I want one descriptive name for each action, the same across the presenter, its view-to-presenter interface and every caller. Clicking a comment, a reply, an image, a like, or deleting a comment should keep reaching the same presenter logic, with the click-interval and login-required checks still applied.

Today ImpVideoReplayPresenter overrides five interface methods with names that say nothing about what they do: s for clicking a comment in the list, d0 for clicking a reply, Y for liking, B0 for deleting a comment or reply, and o0 for clicking a comment image. Each body builds a JoinPoint, wraps it in a closure, and looks up its own annotation by reflection so it can hand both to the aspect. That lookup calls getDeclaredMethod with the method name as a string literal plus the exact parameter types, and caches the result in a per-method field such as clickCommentListAnnotation or clickLikeAnnotation. The listeners and holders on the adapter side call the callback under yet other names, so the same action goes by two or three names depending on where you read it.

I'm giving the five methods v2p-prefixed names that match their purpose: v2pClickCommentList, v2pClickReplay, v2pClickLike, v2pDeleteComment and v2pClickCommentImage. The prefix marks the view-to-presenter direction, and the rest matches the existing join point and cache field names, so a reader can pair them up. I'm renaming on the presenter side and pointing the callers at the same names rather than adding aliases or forwarding methods. Wrappers would keep two names alive for each action, which is the confusion I want gone. The interface declarations probably need the same rename so that @Override still compiles; I still need to check that file.

The main risk is the reflective string lookups. Renaming a method does not update a string, and getDeclaredMethod("s", ...) would then fail at runtime rather than at compile time. So each literal in the five bodies has to change along with its method. There is also a lookup outside this class: ColumnDetailsActionRunner fetches "Y" on ImpVideoReplayPresenter with Boolean, String and three Int types, and it casts the result to ClickInterval. Its own comment notes that the cast throws if the annotation is missing. That lookup must move to v2pClickLike too. The renamed method keeps @ClickInterval, so the cast stays valid. Kotlin's Boolean::class.java and Int::class.java map to the primitive classes, so they still match the Java signature.

On the caller side, the comment click in DispatchClickListener, the reply clicks in ReplyClickListener and ClickActionListener, and the two image clicks in the listeners for comment and reply holders all move to the new names. So does ReplyLikeListener, and so do both delete paths. CommentMenuListener passes -1 and ReplyMenuListener passes 0 as the last argument, and those values stay as they are. Other files probably reference the old names as well, so I'll search the project for each old identifier and for each old string literal.

Some things I'm deliberately leaving alone: the argument boxing, the JoinPoint construction, the annotation types each method looks up, and the cache fields. Y's body looks up LoginRequired into clickLikeAnnotation. The Kotlin runner caches ClickInterval into a separate clickIntervalAnnotation field. That split stays as it is.

A test should call each renamed method reflectively through getDeclaredMethod with the same parameter types the code uses. It should assert the method is found and that the expected annotation is non-null: ClickInterval for comment list, reply and image clicks, LoginRequired for like and delete, and ClickInterval on v2pClickLike as well for the Kotlin runner. A grep-style check that none of the old names survive in string literals would catch a missed reflective call. Exercising each listener's onClick should confirm it reaches the presenter.